The round category screen leaks ad objects. Each time the MoPub banner fails, a new Facebook banner is created and stacked into the ad frame. Nothing is destroyed when the screen closes: not the MoPub banner, not the Facebook banner, and not the interstitials created by the adapter. Each tap on an item also replaces the adapter's interstitials without releasing the old ones. The wanted outcome is at most one Facebook fallback banner, which reloads on later failures. Every ad object should be released when it is replaced or when the screen is destroyed, so memory and ad SDK resources stop piling up.

Today onBannerFailed in CategoryAllActivityRound builds a new Facebook AdView on every call, adds it to adFrame and loads it. A refreshing MoPub banner can fail repeatedly, so each failure stacks another banner view into the frame. The activity also has no onDestroy. The mopubBannerView, the fbBannerView and the adapter's interstitials are never destroyed, so they can outlive the activity. On each tap, the adapter overwrites its mopubInterstitial field with a fresh MoPubInterstitial, and it probably overwrites fbInterstitial later on the fallback path. Either way the earlier objects are dropped without being destroyed.

For the banner, I create and add the Facebook AdView only when fbBannerView is still null, and I call loadAd every time. A later failure then reloads the same view instead of adding another. I prefer this to removing and recreating the view, because the fallback's position stays stable and it matches how the other activities handle it. For the interstitials, the tap handler destroys any existing mopubInterstitial and fbInterstitial before creating new ones. The listener still shows whatever is stored in the adapter fields. onDestroy destroys the MoPub banner unconditionally, since onCreate creates it. It null-checks the Facebook banner and both adapter interstitials, then calls super.onDestroy(). I reach the interstitials through adapter, so adapter must be non-null by then, which I assume from onCreate. The same pattern goes into the sibling activities.

Tests should pin down three things. Repeated banner failures leave exactly one Facebook view in adFrame and reload it each time. A second tap destroys the first tap's interstitials. Destroying the activity destroys every ad object that exists, and skips the ones that are null.